The keypad binding class no longer fits the data-binding library it extends. Its overrides and helper calls use short, unclear names instead of the framework's own methods, its imports point at the old options and keypad view-model packages, and it cannot accept its component or view model through the framework. It should behave like a normal generated binding: set up its views, take its variables by id, react to story changes and rebind when asked. SettingsFragment also needs to request a rebind itself after setting the variables.

Today the class maps its views with i_2.z0, tags the root with F0, schedules work with C0 and watches the story LiveData with G0. Its overrides are x0, A0 and u0, and A0 takes its arguments as localFieldId, fieldId, object. The meaning of these names is unclear. What matters is that none of them is the library's hasPendingBindings, onFieldChange or executeBindings, so nothing in ViewDataBinding ever calls them. The imports have the same problem: ImageOrientation, TypingIndicator and TypingSpeed now live under app.video, the view model the keypad uses is StoryEditorViewModel in app.editor, and the LiveData type is imported as D.

I'll switch every one of these to its real library name. The constructor calls mapBindings(null, root, 32, null, idToIndex), passing a null binding component and keeping the count of 32 that the comment ties to slot 31. It then calls setRootTag and requestRebind. onFieldChange needs the library's parameter order, localFieldId, object, fieldId. If I only renamed A0, the two ints would swap meaning, and onChangeViewModelStory would test the wrong value. updateLiveDataRegistration(0, viewModelStory) takes over from G0. The story field stays typed as E_2 and is still read with d(). Those names are also unclear, but this task doesn't need to touch them.

The class also needs two methods it never had. setVariable handles id 3 by storing the component as an app.version.TypedDelegate and setting dirty bit 2. It handles id 10 by storing the StoryEditorViewModel and setting bit 4. Each branch notifies the property change, requests a rebind and returns true, and any other id returns false. invalidateAll resets the flags to 8, the full-rebind bit the constructor already uses. I'll also override requestRebind as public, so SettingsFragment can trigger a rebind after it has set the fields directly. I could have written a separate public wrapper the way FragmentPersonaBinding keeps F0 and C0. Widening the override is simpler here, and PlaybackControlsBinding does the same thing.

Some edge cases need care. executeBindings masks with 13, which is bits 8, 4 and 1, so changing the view model or the story re-reads the story state. Bit 2 is outside that mask, and I still need to check whether any later part of executeBindings reads the component. If nothing does, setting the component only marks the binding dirty. invalidateAll assigns 8 rather than OR-ing it in. That matches the constructor, and since 8 is the full rebind, the other pending bits don't matter. A wrong object type passed to setVariable throws ClassCastException, as generated bindings do. Flags are still copied and cleared under the lock, so a change that arrives during a pass is handled by the next one.

Other code has to follow. PlaybackControlsBinding gets the same renames, and new bindings such as StoriesFragmentBinding already use the library names. Any caller that still uses x0, u0, C0 or i_2.z0 on this class needs a look, SettingsFragment especially. The layout's variable ids 3 and 10 need to match the generated BR values. StoriesFragmentBinding also uses 10 for viewModel, which is consistent.

A test should check several things. setVariable returns true for ids 3 and 10 and sets bits 2 and 4, and returns false for any other id. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange with localFieldId 0 and fieldId 0 sets bit 1 and returns true, while other field ids return false. It should also confirm that a story change reaches the views through the LiveData registration.